The graph control panel misbehaves. Its navigation buttons appear in an odd order, with "left" placed after the zoom buttons. The view-start label shares an identifier with its text field. The start and end fields show a human-readable date that the panel cannot take back as a millisecond value. The buttons should run left, right, zoom in, zoom out, and the view fields should round-trip cleanly.

In `GraphControlG`, the zoom pane adds `rightButton`, `zoomInButton` and `zoomOutButton` first and `leftButton` last. The left arrow therefore lands at the far end, after the zoom controls. Adding it first gives the natural order. In `setZoomButtons`, the "ViewStart" `StringG` label is named `getName() + "_viewS"`, the same name as the `TextEditG` beside it. Two gadgets with one name probably collide in the page's ids or in value lookup. The x label already uses a `_xStr` suffix, so I rename the label to `_sStr` in that style and leave the field's name alone.

The bigger issue is the values. The code builds `myViewStart` and `myViewEnd` with `setTimeInMillis(l)`, where `l` is probably parsed from the submitted field as a long. Yet it writes `getTime()` into the fields, which is a `Date` string. The next parse of that text would probably fail or fall back, so the view can't be edited in place. Writing `getTimeInMillis()` keeps the format the same in both directions. I could parse date strings instead, but that drags in locale and format handling for no gain. I still need to check how the field is read back. A test should check the button order, that the label and field names differ, and that a submitted start or end value survives a re-render unchanged.